When background music or background sound fades out, the fade starts from the saved volume setting instead of the level the track is actually playing at. If the in-game volume was changed without matching the saved setting, the track jumps to a different loudness when the fade begins. Fades should start from the current playing level and scale down to silence from there, with no jump, for both BGM and BGS.

Right now the BGS fade tick takes the remaining fraction, BGSFadeTime over BGSFadeTimeMax, and multiplies it by GetBGSVolume(). That helper reads XGameValue.system.BgsV over 100, the stored setting. SetBGSVolumeGame sets the player's gain straight from its argument and keeps nothing. So when the gain differs from the stored value, the first fade tick jumps to the stored level. The BGM path has the same pair, SetBgmVolumeGame and GetBGMVolume, and its fade probably works the same way. The settings screen's slider drives these setters, so this can happen there too.

The simplest fix is to have each setter remember the gain it applies, in a static per channel, and have the getters return that value. The fade math then stays as it is. Deriving the value from the player isn't an option, because the code only writes the gain through setVolume. The new fields start at 0. So I still need to check every place that starts a BGM or BGS track or restores volume, to make sure those go through the setters or set the field. Otherwise a fade before any volume call would start from silence. A test should set a game volume that differs from the stored BgmV and BgsV, start a fade, and check that at the halfway tick the gain is half the game volume, not half the stored one.